The Hilt application base class no longer compiles. The injector interface it depends on has moved to the `hilt` package. The generated `DaggerAppComponent` builder has also renamed its module setter and its build method. The app needs to build and create its application component again.

`Hilt_App` builds its component lazily through an `ApplicationComponentManager` with a `ComponentSupplier`. It imports `AppInjector` from `components` and calls `DaggerAppComponent.builder().appContextModule(...).build()`. Elsewhere `AppInjector` has been moved into a `hilt` package. The component builder now exposes `setAppContextModule` and `build2`, probably to fit a custom builder interface on `AppComponent`. So the old import and the old builder calls no longer resolve.

I am changing only the import path and the two builder method names. The `ApplicationContextModule(Hilt_App.this)` argument and the supplier wiring stay as they are. I considered keeping the old names through aliases on the builder, but that would leave two ways to set the same module. Other classes that import `components.AppInjector` still need a look. A test should check that the application starts and that `generatedComponent()` returns a component built with the application context module.